The job detail page builds its HTML from the server's rich-text fields: summary, main duties, requirement and how to apply. These are pasted in exactly as received, so stray or broken markup from the server can break the rest of the page. The page's own template is also off: the "HOW TO REPPLY" heading never closes, and the key-responsibilities wrapper is opened even when there are no duties. The server's formatting (lists, bold and similar) should still show, but only ordinary formatting markup should reach the page, bare characters like "&" should be encoded, and the page structure should be well formed.

Right now the detail screen builds html_content by concatenating fixed template strings with values from modelJobDetail. Plain values such as the id, view count, dates, type and location already go through htmlText, which calls TextUtils.htmlEncode. The four rich-text fields go in raw: getSummary_of_position, getMain_duties, getRequirement and getHow_to_apply. Whatever markup the server sends goes straight into the document. That includes unbalanced tags, script elements, event attributes and links with odd protocols.

I can't just route those fields through htmlText. That would show the server's lists and bold tags as literal angle brackets, and the formatting is the point of these fields. Android's Html.fromHtml produces a Spanned for a TextView rather than a markup string, so it doesn't fit here. What I need is a filter that parses the fragment, keeps a known set of formatting tags and attributes, drops everything else, and writes back well-formed HTML. Jsoup.clean with Safelist.relaxed() does that. Relaxed keeps headings, lists, emphasis, tables, images and links, and it drops scripts, on* attributes and links whose protocol isn't in its list. I'll wrap this in a small htmlMarkup helper next to htmlText and apply it to all four fields. The project probably needs the jsoup dependency added to its build, and that still needs a look.

I'll pass OutputSettings with prettyPrint(false). Pretty printing would add newlines and indentation between tags, which changes the text the WebView lays out and makes the output hard to compare. With it off, a requirement like a list with a bold item comes out as compact markup right after the heading. Cleaning also encodes text, so "R&D" in the summary becomes "R&amp;D". The base URI is an empty string, so relative links or image paths in server text will probably be stripped, because relaxed enforces protocols. I accept that for now, since the page's absolute logo URL is built separately and isn't affected.

Two template faults need fixing at the same time. title_how_to_repply ends with an opening h4 where it should close one, so the heading swallows whatever follows. key_responsibilities_open is appended unconditionally before the main-duties check, but its close is only appended inside the check. When there are no duties, that leaves an unclosed div. I'll move the open into the same branch as the title and close, so the wrapper only appears with its content. The odd statement that calls StringUtils.isEmpty on how-to-apply and discards the result does nothing. I'll leave it alone, since it has no effect on the output.

For edge cases: empty or null fields are already skipped by the StringUtils.isEmpty checks, so Jsoup.clean never sees null. Summary is still initialized to an empty string when missing. Text with no tags comes back with only its entities encoded.

Tests should pin the visible results. The summary should contain "R&amp;D Engineer". The key-responsibilities heading should be followed directly by the list markup. A job with a bolded requirement item should render the closed heading, then the ul, li and b tags contiguously, which depends on prettyPrint being off. "HOW TO REPPLY" should still appear. A case where script or handler attributes vanish from a field would be worth adding as well.